The UI utility helpers for writing and reading an EditText's text, and for converting dp to pixels, are Java-style getter/setter extension functions. This sits awkwardly next to the Kotlin property-style helpers the code already uses, such as `px`. Call sites in the profile, manual recognition, warranty form and warranties list screens should read as plain property access and assignment instead. Render behaviour must not change: fields keep their text and cursor as before, and a null value still clears the field.

In `ProfileFragment.render`, six EditTexts get their values from `ProfileState` through the `setContent` extension: email, first name, last name, city, street and zip code. `setContent` probably exists instead of a plain `setText` so that writing an unchanged value back does not reset the cursor or cause a feedback loop with `contentChanges`. I still need to check that inside the util file. The same function pattern appears elsewhere as `getContent`, used by `WarrantyFormFragment`, and as `getPx`, used by `WarrantiesAdapter`. A `px` property already exists and is used by other screens, so the util package exposes two styles for the same kind of helper.

I'm replacing the function pair with a single read/write extension property, `content`, and moving the remaining `getPx` callers to `px`. The alternative is keeping `setContent` and only adding a property. That leaves two ways to do the same thing, and the duplication is exactly what I'm trying to remove. The property setter has to keep whatever guard `setContent` applies, or typing in a field while the state re-renders could jump the cursor. The setter must accept a nullable value, because the warranty form assigns `purchaseDate?.format(...)`. In that fragment the getter result is passed through `toString()` before `LocalDate.parse`, and an unparsable value still falls back to today. In this file only the import and the six render assignments change; the spinner, error, progress and submit-button lines stay the same.

Other files also need updating: the manual recognition and warranty form fragments, the warranties adapter, and a `when` in `ScanWatchFragment`. That `when` gets an explicit no-op branch for `ManualRecognition` and `VideoGuide`, since the presenter handles navigation for those. A test should pin down three things. Assigning the same string leaves the selection where it was. Assigning a different string updates the text. Assigning null clears the field. It should also check that `12.px` matches the old `getPx(12)`.